In the team match results entry, switching table rows with "Tischreihe + 1" or "Tischreihe - 1" while the cursor is still in a score field (IMPs or points, home or guest) corrupts the results. The value just typed is not stored for the match it was typed for. Because the same fields are refilled with the other row's matches, a match in the wrong row can end up with that value. Entering a score and switching rows straight away should store the score for its own match, and leave every match in the other row untouched.

The entry window reuses one grid of text fields (imps1, imps2, sp1, sp2) for every table row. akttr says which row is shown, and showtischreihe refills the fields. Each field stores its content in its focusLost handler, working against aktkampf, the match whose cell last gained focus. The row buttons' actionPerformed changes akttr and calls showtischreihe. If that runs before the field loses focus, the typed value is overwritten by the other row's value. When focusLost then fires, it reads the field and writes that foreign value into aktkampf, which still belongs to the previous row. So the typed score is lost and a stale or wrong one is stored.

I don't want to depend on the order in which Swing delivers focus loss and the button action, because it differs between a mouse click, a keyboard activation and doClick. Instead, both row buttons first check whether focusobj, the field that last gained focus, still owns focus. If it does, they call its focus listeners' focusLost directly with a synthetic FOCUS_LOST event, before akttr changes. At that moment the field still holds what the user typed and aktkampf is the right match, so the normal storing path runs unchanged. I reuse the existing handlers rather than duplicating their parsing and storing code in the buttons.

The real focus loss arrives later, when the field shows the other row. That handler must do nothing. The state already tells me this: aktkampf.tischreihe no longer equals akttr. So all four focusLost handlers return early in that case. The imps1 handler already returns when aktkampf is null, and I extend that condition. The other three use aktkampf without a null check already, and I leave that as it is. When the button is at the first or last row and akttr doesn't change, the manual call stores the value and the later real focus loss stores the same value again, which is harmless.

A test should build a tournament with two table rows and open the entry window. In row 1 it enters 1-2 as 18:22, then 30 for home in 1-4, types the guest's 10 and switches to row 2 with the cursor still in the field. In row 2 it enters 11 and, still in the field, 19 for 5-6, which are the same cells as 1-2 in row 1, and switches back. The stored results must be 300:100 for 1-4, 180:220 for 1-2 and 110:190 for 5-6. This shows both that the pending values arrive and that neither row's match picks up the other's numbers. Since doClick does not take focus, the test has to place keyboard focus in the field itself.